The action sheet's pane click listeners still report taps through the old index-callback interface, which no longer matches the listener type the rest of the action sheet uses. Taps on the default pane should reach the item-click listener with the tapped index, as indexed panes do.

Right now PaneDefaultClickListener holds an IndexCallback and calls onIndexSelected with its index on every click. That index is always 0, because the two-argument constructor fixes it there. The callers now speak in terms of an item-click listener, so this class has to take that type and forward to its onItemClick method. PaneIndexedClickListener is being moved the same way, and the two should stay in step. I am not going to wrap the old callback in an adapter. That would keep two names for one idea. Changing the field and constructor types directly keeps the class thin.

The index stays 0 and the pane field is kept, so the behaviour is the same apart from which method gets called. Any place that builds these listeners with an IndexCallback will stop compiling. Those call sites, and whatever still implements IndexCallback, need a look. A test should check that a click on the default listener calls onItemClick exactly once with 0.